The settings screen's item, toggle and launch lambdas are hard to read because of their names. The integer that picks which row, switch or job an instance handles is called `lightCode` in some classes and `variant` in others, although it has nothing to do with light. The same screen component and coroutine scope go by several different names. Two shared `ButtonIconLambda` instances are named for buttons but really supply an option's label and icon, and some comments point at the wrong field or method. I want consistent, accurate names and comments, with no change in behaviour.

`ScreenItemLambda` keeps three fields: `lightCode`, `screenState` and `coroutineScope`. `renderItem` switches on `lightCode`. Case 1 draws the primary `SettingSwitchRow`, which uses `content04` to `content06` together with `ToggleSwitchLambda` and `LaunchLambda` at 0. Case 0 draws the `SettingSlider` from `viewModel.themeMode`, and it passes `ButtonIconLambda.actionItem` as the label function. Every other value draws the secondary switch row with the 1 variants. The neighbouring classes hold the same three values under other names. `ToggleSwitchLambda` uses `lightCode`, `screenState` and `scope`. `LaunchLambda` uses `variant`, `$owner` and `$scope`. `ButtonIconLambda` uses `lightCode` too.

The real problem is that the names do not describe the code. "lightCode" sounds as if it is about a theme or brightness, when it only picks a body. "screenState" is not a state object; it is the `SettingsRouteComponent`, whose `viewModel` is read, and it is also passed whole to `ScopedSettingLambda`. Some comments are also plainly wrong. `LaunchLambda` says the job reads `viewModel.primarySetting`, but the code reads `outputFileSuffix`. `ButtonIconLambda` calls its entry point `c()`, but it is `invoke()`. `actionItem` is the case that returns each option's label string, and `leadingButton` is probably the option icon.

I plan one vocabulary for all of these classes. The selector becomes `kind`, the component becomes `component`, and the coroutine scope becomes `scope`. The constructor parameters get the same names, and the constructors assign them through `this.` so that shadowing is not an issue. `actionItem` becomes `optionLabel` and `leadingButton` becomes `optionIcon`. Every comment that says "code" or "variant" will say "kind". The `LaunchLambda` comment will name `outputFileSuffix`, and the `ButtonIconLambda` docs will refer to `invoke()`. The switches, argument order, composable keys such as 1000297654, and the flag values such as 1573302 and 1769984 all stay the same. Since the constructors keep the order (component, scope, kind), no caller has to reorder its arguments.

The code itself points to another option: replace the int selector with an enum, or split each class into one class per case. That would be clearer still, but it would change constructor signatures, every call site, and the dispatch in `invoke`. It would also risk subtle changes in the fall-through defaults. `ScreenItemLambda.invoke`, for example, sends every kind to `renderItem`, and `ButtonIconLambda`'s default branch catches kind 6 and anything not listed. A rename keeps those semantics exactly as they are, so I am limiting the work to names.

These fields and statics are public, so I need to check for other references before I rename them. That means searching the project for `lightCode`, `variant`, `$owner`, `screenState`, `actionItem` and `leadingButton`. Those are probably the other composable singletons and route code, and anything that reaches them by reflection or serialization, if any exists. I also need to check that the `ButtonIconLambda` static initialiser still creates kinds 0 to 6 in the same order. In `LaunchLambda.launchJob`, the locals will take the field names, so I have to avoid mixing up a local with a field.

Tests should fix the behaviour in place, not the names. `ScreenItemLambda` with kind 0 should render the slider, kind 1 the primary switch, and any other kind the secondary switch. `ToggleSwitchLambda` and `LaunchLambda` with kind 0 should bind or launch against `outputFileSuffix`, and any other kind against `copyExif`. `ButtonIconLambda.optionLabel` should still return a String label, while kinds 2 to 5 return unit. A clean compile of every caller is the main check that the public renames did not break anything.